The prototype activities still use the old page framework vocabulary: a "delegate" returned from getDelegate and an onFragmentCreated callback. The base activity classes now use navigation-action and content-fragment naming. These prototypes need to follow that naming so they compile and read consistently with the rest of the app.

PrototypeArtistListActivity extends ContentPageActivity and keeps a PageDelegate field set to a DefaultPageDelegate, returned from a final getDelegate. It also overrides onFragmentCreated only to call super. The base API has moved to a navigation-action type with a no-op default, so these overrides probably no longer match anything. I'm following the vocabulary the sibling prototypes are moving to rather than adding bridging aliases. The field becomes a NavigationAction initialised with EmptyNavigationAction and is returned from getNavigationAction. The pass-through callback becomes onContentFragmentAttached. The @Override annotations should confirm that the base class declares these names.

The behaviour stays the same: the delegate is still a default, empty object, and the callback still forwards to super. The field keeps the name delegate, which is slightly stale but harmless. The other prototype activities need the same renames, and the container-based one needs more, such as getFragmentConfig and getContentType. I still need to check the rest of this file against the new base names. The main test is a compile. A quick launch of each prototype should then confirm that its fragment still attaches.